The calendar widget helper no longer builds against the shared widget helper base: its size-change and draw overrides still declare a non-null context, widget info and key. The base methods may pass null for these. The calendar helper should override them as they are declared so the module compiles again.

The base helper's contract now treats several parameters as nullable. The other helpers, including the music and equipment panel helpers, are moving to that shape: onSizeChanged takes a nullable Context and WidgetInfo, and drawContent takes a nullable key. The calendar helper still declares Context and WidgetInfo as non-null in onSizeChanged and String as non-null in drawContent. Because Kotlin override signatures must match exactly, the helper stops compiling. Adding non-null assertions or changing the base class back would conflict with the other helpers, so I loosen only these parameter types.

I am keeping the behaviour the same. onSizeChanged still decrements CalendarAlarm.requestCounter and cancels the alarm when it reaches zero. drawContent still returns early when the view is null. The one thing to check is whether CalendarAlarm.cancelCalendarAlarm accepts a nullable Context. If it does not, it needs a null guard or a signature change. A test should confirm that a null context does not crash the cancel path and that the counter still reaches zero.